In OpenGLStructureHolder, the per-polygon accessors for line indices, fill indices and fill index buffers name their parameter `len`, but it selects a polygon and is not a length. One of them needs a comment to say so. The parameter names should say what they mean without an extra comment.

Today getNumOfIndicesLine, getNumOfIndicesFill and getIndicesBufferFill each take an int called `len` and use it to pick one element from indicesLine, indicesFill or indicesBufferFill. The first two return that element's length, and the last returns the buffer. Because the name reads like a size, getNumOfIndicesLine carries a javadoc saying that len selects a polygon. The other two have no such note, so a reader could think they take a count. Renaming the parameter to `index` in all three fixes the naming itself. Once the name is clear, the comment has nothing left to say and can go.

The bodies and return values stay as they are: the same array access and the same `.length`. Java callers pass arguments by position, so a parameter rename does not change them. Other files may still carry the old wording or a `len` at call sites, so those are worth a quick check. No behaviour changes.